In TaskEntry's compareTo, the other entry's TaskInfo sits in a local named r1, which says nothing about its role. Give it a name that shows it belongs to the entry being compared against, so the ordering logic reads clearly. Sorting behaviour must stay exactly as it is.

compareTo casts the argument to TaskEntry and reads its taskInfo into a local called r1. If both that and this.taskInfo are non-null, it subtracts the other time from this one as a long. It returns -1 when the difference is positive and 1 when it is negative, so newer tasks sort first. Otherwise result stays 0. Nothing is wrong with the logic. The name r1 is simply unclear and reads like a leftover, which makes the subtraction harder to follow. Since the local is the other entry's TaskInfo, "other" reads naturally next to this.taskInfo.

This is a rename only. The null checks, the long subtraction that avoids int overflow, and the sign mapping stay the same, and so do the comments about ordering and overflow. It matches the same kind of local-variable renaming going on elsewhere, such as mDensity and mProgressDrawable. No caller changes. Existing ordering tests should still pass: newer first, either TaskInfo null gives 0, and large time gaps give the correct sign.